The boss hitbox arrays carry names that say nothing true about what they cover. `xLeft` is paired with `yTop`, `xMid` with `yMid`, and `xRight` with `yRight`, but in stage 1 the `xRight` box starts at the same x as `xLeft` and is a narrow, tall strip, not something on the right. Every collision check in the canvas reads these names, so it is hard to tell which part of the boss a bullet, bomb or player is being tested against. I want each box named for the boss part it covers, with its x and y arrays clearly paired. Collision behaviour must stay exactly the same.

The boss object exposes four pairs of four-element int arrays, one pair per quadrilateral hitbox. The canvas passes their corners into `overlaps` for several checks: player shots against the boss while it is shielded, player contact with the boss, stage 4 shots and contact against the cannon, shots stopped by the body and the arm, and a helper near the end of the file that tests a rectangle against the boss. Because the arrays are parallel ints, nothing links an x array to its y array except the names. The current names point the wrong way.

Stage 1's layout code makes this plain. The box called `xLeft`/`yTop` is 51 wide and 19 tall at the top, which reads as an arm. `xMid`/`yMid` is the same size but 59 lower, which reads as the body. `xRight`/`yRight` begins at the same x as the arm, is only 8 wide and runs 69 down. It is the box that takes shielded damage and hurts the player on contact, so it works as a core. `xBase`/`yBase` is the stage 4 cannon, used alongside `cannonHealth` and `cannonDestroyed`. I will rename the pairs to arm, body, core and cannon boxes, each with an X and a Y array, so every call site states its intent.

I considered wrapping each box in a small class holding both coordinate arrays. `overlaps` takes sixteen separate ints, though, and the helper at the end deliberately builds a box from corners of two different arrays. A class would force changes to the signature and to that helper. That is a bigger refactor than a naming fix calls for, so I keep the parallel `int[4]` layout and change only the names.

The care needed is in keeping every index and pairing exactly as it is. The rectangle helper uses corners 0 and 1 of the arm arrays and corners 2 and 3 of the body arrays, giving one region from the arm's top edge down to the body's bottom edge. That mix has to survive the rename unchanged. The bomb-versus-cannon distance uses corner 0 of the cannon arrays plus offsets of 13 and 6, and those stay too. The conditions around each check also stay as they are: `shielded`, `dead`, `cannonDestroyed`, `invulnerableTicks >= 30` and `!bombActive`.

Outside this file, the boss class declares, allocates and fills these arrays in `layoutSprites`. That code has to change at the same time: the field declarations, the allocations in the constructor, and every stage case that writes coordinates. I have only traced the stage 1 case here, so I still need to check that the other stages give the same roles to the same arrays. If a later stage uses the old "right" pair for something other than a core-like strip, the new name would mislead there. Since the fields are public, any other reader of them will fail to compile until updated, which helps catch missed references.

This is a pure rename, so a test should confirm that behaviour has not changed. With fixed boss and player positions, the same shots should damage the shielded core, hit the cannon, and stop on the body and arm as before. Player contact should cost health at the same spots. The bomb should damage the cannon within the same radius, and the rectangle helper should return the same results for rectangles touching the arm, the area between the arm and body, and the core.